Callers of the shared singletons AppNetHelper2 and LoadingDialogHelper still reach them through a Kotlin-style `instance` property. That access no longer matches how these helpers are exposed. The views and activities that use them need to go back to compiling and working, with the same loading and callback behaviour as before.

In HelpBuyConfirmAddressView, getDefaultToAddress reaches AppNetHelper2 and LoadingDialogHelper through `.instance`. It shows the loading dialog in onStart and hides it in both onSuccess and onFail. onSuccess returns early on a null address, and onFail falls back to getCurLocation. The helpers are probably now Java-style singletons whose accessor is getInstance(). Kotlin only maps a Java getter to `.instance` when it is a non-static method, so the property access on a static getInstance() is likely what breaks the build. I'll call getInstance() directly rather than add a companion `instance` property to each helper. This keeps every call site in line with the accessor itself and leaves no second path to keep in sync.

The same rename is needed in ChangeSexActivity, ChangeNameActivity, HelpBuyActivity, AddressParseView, OrderListItemView, LeftDrawerItemView and other callers. I should search the project for any remaining `.instance` uses on these two helpers. The flow itself stays the same: show in onStart, hide on both outcomes, and onFail still calls getCurLocation. A test should pin down that the dialog is hidden on success, on a null result, and on failure, and that failure still triggers the location lookup.